The legacy device database upgrade step stops early when a table or the view it creates is already there. If device_transferlist already exists, for example, the CREATE statement fails, the exception is swallowed, and bound_device_list and device_transferlist_view are never created. The database is left half-built, and later queries against the missing table or view break. The step should keep any existing tables and the view, create whichever are missing, and still end quietly on other failures. The code comment should match that behaviour.

Right now doUpgrade calls createTables inside a try/catch that swallows the exception. The comment says a failing statement, such as a table that already exists, ends the step silently and the statements after it do not run. createTransferListTable, createBoundDeviceTable and createTransferView each issue a plain CREATE TABLE or CREATE VIEW. So if one object is already present, SQLite throws, and every object after it is skipped. That is probably the case when a device database already holds some of these objects from an earlier path.

The smallest fix is to add IF NOT EXISTS to the two CREATE TABLE statements and to CREATE VIEW. I could instead wrap each create in its own try/catch, or query sqlite_master first. Both add more code, though, and separate catches would also hide errors that are not about duplicates. I keep the outer catch as it is, so any other failure still ends the step silently, and I rewrite the comment to say that. One edge case: if bound_device_list already exists with a different column set, IF NOT EXISTS keeps it unchanged and never reconciles the columns. This step only creates objects, so that is acceptable here. Whether such schemas are handled elsewhere still needs a look. The view joins the two tables. If a table was kept with unexpected columns, the view creation could still fail, and the outer catch would swallow it. I should check the rest of createTables for other plain CREATE statements, such as indexes or triggers, that would need the same treatment.

A test should first create device_transferlist by hand, then run doUpgrade. It should assert that bound_device_list and device_transferlist_view both exist afterwards and that the rows already in the table are kept. A second run on a fully built database should complete without losing data.